The names in the redstone power storage block and its block entity don't say what they do. The method that counts how many slots hold a stored reading is named as if it checked for NBT data. The local variable for the next slot index is called "test", and the accessor parameters are called "level" though they are slot indices. Rename these so readers understand the slot logic, with no change in behaviour.

When the block is updated, it sets FILLED_POWER_LEVEL from a block-entity method called CheckIfNBTExist. That method walks the slots and counts the ones that are not -1, which is the empty marker. It never inspects NBT, so the name misleads anyone reading the placement logic. In the state-cycling code, the slot after CURRENT_POWER_LEVEL lives in a local named "test". It is always a real slot index from 1 to 15, because 15 is handled earlier. If GetPowerLevel for that slot returns -1, the cycle wraps to 0. The accessors also take a parameter named "level", which is easy to confuse with a power level.

I'm renaming CheckIfNBTExist to CountFilledSlots, "test" to nextSlot, and the accessor parameters to "slot", and I'm updating the comments to match. I'm keeping the counting logic as it is. The existing comment already warns that the count equals the next free index only while slots are filled in order from 0, and fixing that is a separate task. Every other caller of the old method name still needs checking. Behaviour should be unchanged, so existing tests of filling and cycling should pass untouched.